The bidding car detail screen no longer lines up with the car detail view contract that its presenter reports through. Its callbacks for the auto data, follow reply, phone number, auction refresh, bid detail and share link carry names of their own, so the screen does not build against that contract and the replies cannot reach it. The screen should answer the contract's callbacks, like the bank card and rebate screens now do for theirs, without any change to how it handles each reply.

BiddingCarDetailActivity extends MVPBaseActivity parameterised with CarDetailView, and every callback it has is marked @Override. The current names are onAutoDataLoaded, onFollowResult, onTelResult, onRefreshResponse, onBidDetailResult and onShareUrlResult. Those overrides only compile if CarDetailView declares the same names. The contract probably uses showAutoData, showError, showCarInfo, showAuctionRefresh, showCarDetail and showCarUrl with the same parameter lists, so the annotations fail and the presenter's calls land on nothing in this screen. DeleteBankCardActivity and RebateFragment are being moved onto their shared interfaces' names in the same way.

The fix is to rename each method to the contract's name and keep its parameters and its body exactly as they are. One other option is to add these screen-specific names back to CarDetailView. That would split a contract other screens probably share, and it would not fit how BankCardView and CarDetailView2 are being laid out, with one set of callbacks per presenter. One mapping is unclear: the follow reply, which toasts the message and flips the follow button only when the server confirms, is delivered through showError(int, String). I need to check in CarFavoritePresenter, or whichever presenter sends the follow result, that this callback really carries the follow outcome and not only failures. If it does not, the button would never flip.

Anything else that calls the old names directly on this activity has to move too, and CarDetailView still needs a look to confirm its signatures: Object for showCarInfo and showCarDetail, String for showCarUrl, and HttpResponse for showAuctionRefresh. A test should drive the presenter's replies into the screen. It should check that a 200 bid detail is cast to BidCarDetailBean, that a non-200 phone reply shows the error toast, that an AuctionRefreshData response is handled, and that the share URL is stored only on 200.